When a TaskSnippet is read back from a Parcel, the list fields are rebuilt with explicit array casts that add nothing. The casts clutter the code and flag as redundant. The parcel read path should stay behaviorally identical, only cleaner.

In the parcel-reading constructor of TaskSnippetWrapper, forContentList and assigneesList are built by calling parcel.createTypedArray with RelatedOoiWrapper.CREATOR and UserSnippetWrapper.CREATOR. The result is then cast to RelatedOoiWrapper[] and UserSnippetWrapper[] before it goes to ParcelableUtils.asList. createTypedArray is generic on the creator's type, so it already returns the right array type and the casts are redundant. I drop them and let type inference carry the array type into asList.

Before this compiles I still need to confirm that ParcelableUtils.asList's signature infers the wrapped element type from a wrapper array, so the results still assign to List<RelatedOoi> and List<UserSnippet>. The read order and other fields stay as they are, so the wire format does not change. That includes teaserText, the open byte, and i18nWrapper. A round-trip test is enough: write a TaskSnippet with several forContent and assignee entries, then with empty lists, read it back, and check both lists match in order and content.